The private helper `BundleRun.collectEntries` in the unit-path mapping has a vague name. It actually returns the units of watchers on a run's scenario and chain scenarios, so readers of `mapUnitPaths` can't tell what gets mapped. Give it a name that says what it returns, with no change in behaviour.

`mapUnitPaths` flattens each run's `resolvedItems` together with whatever `collectEntries()` returns. It then maps each unit whose `sourceFlowId` appears in `sourceFlowIdToPath` to a pair of unit id and path, and builds a map. `collectEntries` takes the run's optional `scenario` plus the scenarios from `chain?.collectChainScenarios()`. It returns every watcher's `unit`. So "entries" hides the real content: watcher units, not resolved items or scenarios. The fix is a rename to `collectWatcherUnits`. The body stays as it is, and so does the one call site.

I'm keeping it a private extension on `BundleRun` rather than inlining it into the `flatMap`. The two-source concatenation reads better with a named helper. Since the function is private, only this file needs updating. Similar renames elsewhere (`followLinks` to `packageFolderNames`, `runWithLanguage` to `appliedSwitch`) are separate. No behaviour changes, so existing tests of `mapUnitPaths` should pass as they are. A test could still pin down that watcher units from both the scenario and chain scenarios get mapped.